Several model methods name their parameters in ways that don't say what the API receives. MimeBuyModel.listJDOrders calls the two filter values validCode and classId, but the server reads them as an order status and an order type. Rename them so they read correctly, keeping behaviour the same.

Right now MimeBuyModel.listJDOrders takes sessionId, startTime, endTime, validCode, classId, page and pageSize. It passes them in that order to Api.getDefault(1).listJDOrder and maps the Retrofit Response into a BaseRespose. The names validCode and classId say nothing about what those two Integers filter on. PurchasedRecordModel calls the same endpoint, and there I'm moving to status and type. Here I'll use orderStatus and type, so the two JD-order callers read alike.

This is a pure rename. Position and types stay the same, so the values that reach listJDOrder don't change, and there's no edge case to worry about. Java binds arguments by position, so callers in presenters keep working. Still, I'll check the MimeBuyContact.Model declaration, and probably the listJDOrder parameters in the Api interface, so the names match. A test only needs to confirm that the same values arrive at listJDOrder in the same order as before.